The fragment used for blur, color splash and sticker erasing carries the unclear name FensaZoFragment, so its role can't be read from any of its callers. It should be renamed to say what it does, and every caller updated to match, including FrameEditorActivity, MainActivity, the DialogUtils lookup helper and the test. Behaviour must not change.

FrameEditorActivity opens the brush fragment in two places. openBlurTool creates it with newInstance("blur"), hands it editedBitmap, and applies the result through an anonymous SaveCallback. The sticker eraser path creates it with "eraser_sticker", passes the sticker view and the mapped image origin as the offset, and writes the saved bitmap back into the sticker. Both places only reference the class name, its static factory and its nested SaveCallback interface. So the rename here is just the import and those three references per site. The mode strings and the setter calls stay as they are.

I am renaming the class to BlurEraserFragment, keeping the fensazo package. Moving it to a new package as well would widen the change for no gain. Renaming the class also means moving its file and renaming DialogUtils.findFensaZoFragment to findBlurEraserFragment. That in turn touches MainActivity's back handling, decodeAndEdit, dismissDiscardFragment and the Robolectric test, whose class and file move too. While in the fragment I'll tidy a few local names and replace boxed Boolean.TRUE/FALSE with plain literals, neither of which changes behaviour. I still need to check whether BrushPanel's setter rename is picked up everywhere. I also need to look for remaining references such as XML layouts, ProGuard rules or reflection strings. The existing test, now under its new name, should still find the fragment through the lookup helper after a picked image.